YPayActivity no longer fits the payment SDK's internal APIs it depends on. PaymentData, the DI helpers, the snackbar controller, the payment view model, the feature-registry host contract, YPayResult.Failure and CachedPaymentStore have all moved or changed shape, so the activity does not build. It also still calls several members whose names are unclear (a, J, S, L) where ordinary platform calls belong. The activity should work again against the current APIs and behave exactly as before for hosts launching a payment. It should also stop being part of the module's public surface.

Today the activity imports PaymentData from the old package and converts it with toApiPaymentData before handing it to activityComponentFactory.create. It gets lazyComponent from the old injection package. It exposes paymentSheet and dependencies as lazy properties. The rest of the file has the same problem. It builds SnackbarHostController with parameter names that no longer exist and calls navigateBack and startPayment on the view model. It reads the parser error through getErrorMessage() and fills YPayResult.Failure with errorReason and error. It passes payConfig.environment into CachedPaymentStore. It also calls lifecycle.a, graph.J, graph.S and delegate.L, which are unclear names. Once the shared APIs changed, every one of these call sites broke.

The root of it is that PaymentData now lives in base.api.bolt and is already the type the component factory takes. The old mapping step is therefore redundant, and I drop both the call and its import. I don't want to keep a local conversion shim, because args.paymentData is also checked further down with `as? PaymentData.PaymentUrlFlowData` to pull out paymentUrl. Using one type everywhere keeps that check meaningful. Non-URL flows still get an empty string through orEmpty.

The host contract for the feature registry now uses functions, getStore() and getDependencies(), instead of properties. getStore() just delegates to component.getStore(). In the DI module, the registry is MapHolder aliased as FeatureRegistry and is now provided once per activity under @ActivityScope. The separate MapHolder provider is removed. That is the reason I no longer need my own lazy caching: the component already guarantees a single instance for the screen's lifetime. Wrapping it in lazy again would only hide a scoping mistake if one ever crept back in. getDependencies() simply returns rootComponent.

The rest is mechanical renaming to the current signatures. SnackbarHostController takes hostViewGroup, snackbarDataChannel (from viewModel.getSnackbarDataObserver()) and navHostFragment, and it is started with observeSnackbarEvents(). close() maps to goBack(). launchPayment calls pay with method, plusTrialAccepted set to PaymentInteractor.PlusTrial(null), and paymentUrl, the same values as before. The failure result uses errorMsg and metadata, which matches how the payment view model now builds YPayResult.Failure. CachedPaymentStore takes payConfig.options, probably because it now needs more than the environment; I should check its constructor. The unclear calls become lifecycle.addObserver(insets), graph.addDestination, graph.setStartDestination and delegate.setLocalNightMode. I also make the class internal so it stops leaking from the module. I need to confirm that the manifest entry and any launcher contract in the same module still reach it.

Several behaviours must stay as they are. The snackbar controller must still be started only after setContentView, because it looks up the NavHostFragment. Feature graphs from both getFeatureMap() and getFeatureComponents() must all be added before the start destination is set from viewModel.getPaymentGraphId(). An invalid theme name still makes ColorScheme.valueOf throw, and an absent extra still leaves the scheme untouched. The failure intent keeps the "result_key" extra.

Tests should pin down a few things. Argument-parsing errors should finish with a failure whose errorMsg is the parser's errorMessage, and unknown exceptions should finish with "Unknown activity exception". The PaymentData given to the component factory should be the same instance the args carry. A URL flow should pass its paymentUrl, and other flows should pass an empty string. Every registered feature graph should end up in the nav graph with the view model's start destination. getStore() should return the same registry across calls within one activity.